This lazy-loading fragment base class wires the view model's UI events (loading state, exceptions, warning, success and error messages) to the fragment itself. When a fragment's view is destroyed and recreated while the fragment stays alive, for example on a back-stack return, the old observers stay registered and new ones are added. A single event then shows duplicate toasts, calls `onError` more than once, or toggles the loading dialog against a view that no longer exists. Each UI event should reach only the current view, exactly once, and stop when that view goes away.

Right now both `onFirstInit` and `onSecondInit` call `createViewModel()` and then register five observers on `mBaseViewModel.uiChange`: `loading`, `exception`, `warningMessage`, `successMessage` and `errorMessage`. All of them pass `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. After the view is torn down and rebuilt, these init hooks probably run again, and `onSecondInit` with its `savedInstanceState` looks built for that case. If the view model instance is kept across the rebuild, as view models usually are, each run adds another set of observers to the same LiveData. The earlier sets stay active because the fragment's own lifecycle never reached DESTROYED. So one posted message fires several toasts, `onError` runs several times, and `showLoading`/`dismissLoading` may be called while the old view is already gone.

The fix I want is to bind every one of these observers to `viewLifecycleOwner` instead. LiveData then removes them on its own when the view is destroyed, and the next init registers a fresh set tied to the new view. One alternative is to call `removeObservers` before registering again. Another is to guard registration with `hasObservers`. Both mean keeping track by hand of something the view lifecycle already handles, and the guard would leave observers tied to a stale view. Using the view owner also pauses delivery while the view is stopped, which is what UI-only reactions such as toasts and a loading dialog should do.

The main edge case is timing. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. So I still need to check in `BaseLazyUIFragment` that `onFirstInit` and `onSecondInit` are only called while a view exists. If either can run from `onCreate` or before the view is created, this approach breaks and the call site has to move. A second point is sticky replay. A new view-bound observer on a LiveData that already holds a value gets that value straight away, so a leftover message may be replayed once after the rebuild. That replay happens with either owner and this change does not address it. Both init paths must be updated together, or the duplicates just move to whichever path is left.

A test should put the fragment on a back stack, replace it and pop back so its view is rebuilt, then post one value to `errorMessage` and one to `exception`. It should check that exactly one toast appears and `onError` is called exactly once. It should also check that after `onDestroyView` no observer from the old view gets a loading change.